After a successful sign-in, the login dialog saves whatever is in the email and password fields at the moment the response arrives. If the user edits a field while the request is in flight, the wrong credentials get stored. It should save the credentials that were actually submitted.

In the success branch of the login callback, the dialog broadcasts RECEIVER_SIGN_IN with the user id. It then calls ConfigClass.saveUserNameAndPasswordAndID using mEmailView.getText() and mPasswordView.getText(). The existing comment already notes that these are the current field contents, not what was sent. The request is asynchronous, so the fields can change before the response comes back. The stored pair can then disagree with the account the server just accepted, and later automatic logins would probably fail or sign into a different identity.

The fix is to pass emailValue and passValue, which I take to be the strings captured when the request was built, and to update the comment. I still need to confirm that those variables are effectively final and hold the exact trimmed values that were sent. Other places where the fields are read after the request may need the same treatment. A test should start a login, change the fields before the response arrives, and check that the saved credentials equal the submitted ones.